Collection emptiness checks across the app go through an opaquely named helper, e.c.a.b.g_2 with methods a and b. Nobody can tell at a glance which method means empty and which means non-empty. The checks should use a clearly named, standard utility so guard conditions read plainly and are easier to maintain.

In DressRenderer, addFitting and removeFitting each check e.c.a.b.g_2.b(fitting.getChildren()) before recursing into the child fittings. Judging from how the other call sites use it, b returns true when the collection is non-empty and a returns true when it is empty. In those files, a guards the branches taken when a list is empty, and b guards the branches taken when it is not. The names don't say this, and the fully qualified call here is especially hard to read. blankj's utilcode is already in the project, since AdaptScreenUtils and StringUtils come from it. So I'll switch to CollectionUtils.isNotEmpty instead of renaming the helper or writing inline null-and-size checks.

The replacement has to keep the same null handling. getChildren() may return null, and isNotEmpty treats null as empty, so the loops still get skipped. I should confirm that g_2.b also handled null that way. The same swap has to happen everywhere g_2 is used: in ChapterChallengeFragment, DressViewModel, the blog fragments, EmailActivity, SelectDressActivity, CommentFlowerDialog, and probably other files. Each a maps to isEmpty and each b maps to isNotEmpty, and the imports need updating too. A test should pin down that a fitting with null or empty children adds and removes cleanly, and that nested children are still added and removed.